When the upload token hands us an OSS endpoint that is a raw IP address rather than a domain, uploads go to that IP with no usable Host header. The gateway cannot route them, so uploads fail. For IP endpoints, the client should send the endpoint's own host (and port, if given) as the Host header. Domain endpoints must behave exactly as they do today. The uploader also needs its generic type arguments spelled out so it builds against the SDK types it uses.

Today the client-building code creates a `ClientConfiguration`-style config and an STS credential provider from the token bean, then passes `params.endpoint` straight to `OSSClient`. When that endpoint is an IP, the SDK connects to it directly. Unless the config's `ipWithHeader` is set, no Host header is sent, and the server side probably cannot resolve which service the request is for. The fix belongs here because this is the one place where endpoint and config meet before the client exists.

I parse the endpoint with `android.net.Uri` and take its authority, which keeps any port. I only assign `config.ipWithHeader` when the authority is non-null and the SDK's own `OSSUtils.isValidateIP` accepts the parsed host. I reuse the SDK's IP check rather than writing a regex, so the client and this code agree on what counts as an IP. Domain endpoints skip the assignment and keep their current behaviour. A schemeless endpoint string yields a null authority under `Uri.parse`, so nothing is set for it. That is acceptable, but worth knowing. I should check that `isValidateIP` tolerates a null host, although a non-null authority should normally mean a non-null host.

Separately, the subscriber and observable helpers (`ProgressConsumer`, `UploadErrorConsumer`, `UploadObservable`) are generic. Inference probably fails for them, so I give them `<Any>`. I also type `taskRef` as `OSSAsyncTask<ResumableUploadResult>` to match the resumable upload task. That type needs its import, and the helper classes' signatures need a look to confirm they accept these arguments.

A test should pin down three cases. An IP endpoint with a port yields `ipWithHeader` equal to "ip:port". A domain endpoint leaves it unset. A schemeless endpoint leaves it unset.